The watch simulator used in the Robolectric tests imports the app's BleConstants class for every service and characteristic UUID: the three protocol families (M2, MAS, HRY), their OTA services, battery, device name, and the HRY device-information service. This ties the simulator to the app module, so it cannot compile or be reused apart from the app. I want the simulator to depend on nothing from the app. It should still offer the same GATT services with the same UUIDs, so MBleManager recognises each watch family exactly as it does today.

WatchSimulator has one enum entry per watch family. Protocol.M2, MAS and HRY each take a service, notify and write UUID, the header bytes, and an OTA service with its notify and write characteristics. All of these UUIDs come from BleConstants fields. When the simulator sets up discovery, it adds the protocol service and the OTA service, then a battery read service and a name read service. For HRY only, it also adds a device-information read service with four characteristics. Every one of those UUIDs also comes from BleConstants. That import is the only thing pulling in com.brirolor.soufit. Once it goes, the simulator builds without the app on its classpath.

I see two ways to do this. One is to move BleConstants into a shared module that both the app and the tests can see. That means restructuring the app's build for the sake of a test helper. The other is to write the UUIDs out as string literals inside the simulator. The enum already stores UUIDs and, judging by how the constructor is used, it probably parses strings. If so, passing literals fits in without changing the constructor. I'll check that the constructor really does take strings and call UUID.fromString before I rely on this. The cost is that the values are duplicated. To keep that honest, I'll note in the enum's doc comment that these are BleConstants' UUIDs, copied out so the simulator compiles on its own. Anyone who changes a constant in the app will then know where the second copy lives.

Every value has to be copied exactly. M2 uses 000018ac with 2aac as notify and 2aad as write, and its OTA trio is 1106, 1107 and 1108. MAS uses the 81eea001, 002 and 003 family, with OTA a149b001, 002 and 003. HRY is the serial service 6e400001. Its notify is 6e400003 and its write is 6e400002, which is the reverse of what the numbering suggests, so it is easy to swap by mistake. HRY's OTA is ff00, ff01 and ff02. The read services are battery 180f with 2a19, and generic access 1800 with 2a00. The HRY device-information service is 180a with 2a25, 2a26, 2a27 and 2a28.

Some of the OTA strings are written in uppercase hex, following how the app writes them. UUID.fromString accepts either case, and UUID.equals compares the numeric value, so matching against what the app looks up still works. I'll keep the case as it appears in the app, which makes the copies easy to check side by side.

Nothing else in the simulator needs to change. The header bytes stay the same. The Recorder wrapping around the GATT callback is left alone. The HRY-only branch is kept as it is. Other parts of the test setup may still reference BleConstants, and I'll need to look at those separately. The fact that this file no longer imports it doesn't mean the whole test tree is clean.

For testing, the existing connection tests for each protocol are the real check. MBleManager should still detect device type 2, 3 and 1 from the offered service and find the write, notify and OTA characteristics. I'd also add a small test that compares each Protocol field, and the read-service UUIDs, against the matching BleConstants value. That test lives on the app side, where both are visible, and it catches any drift between the two copies early.